The subscription tests share one mock server with the rest of the app, because the server address property points every service at it. When some other part of the app makes its own call during a test, it takes a response meant for a subscribe or delete call, and the recorded request the test checks may be that stray call rather than the subscription. The tests then fail or pass depending on what else happened to run. The subscription tests should check only the subscription calls and their answers, whatever other traffic reaches the server.

Right now the tests in SubscribeManagerTest queue their responses with server.enqueue, and the bridge test reads the requests back with server.takeRequest. MockWebServer's default queue hands responses out in arrival order to any caller, and takeRequest returns whatever came in next. In setUp I point ServerSetting.PROPERTY at the mock server, so every component that reads that setting talks to it. A page activity, a startup task or some other background fetch can reach the server first, take the {"ret":0} meant for act=add, and leave its own path as the one takeRequest returns. So the assertions on "/api/subscribe?act=add&tsid=42&from=8" and on the delete path depend on timing and on what else the app does, not on subscription behaviour.

I don't want to chase every caller and stop it from running. The series page and the push flow are exactly what the test exercises, and whatever else they start is part of a real setup. It is simpler to make the server tell the two kinds of traffic apart. I install a Dispatcher before server.start(). Any request whose path does not start with "/api/subscribe" gets a plain 404 and is neither recorded nor given a queued answer. Subscription requests get their path added to a paths queue, and the next MockResponse from an answers queue is returned. Each test then fills answers instead of calling enqueue, and reads paths instead of calling takeRequest, so what the test queues and checks covers only the subscription endpoint.

Both queues are ConcurrentLinkedQueue, because the dispatcher runs on the server's threads while the test reads on its own. I record the path before returning the answer. The app therefore cannot see a response, and the test cannot observe its callback, until the path is already in paths. This matters because paths.remove() does not block the way takeRequest did. In the bridge test the read follows answer(web, ...), which returns the JavaScript callback URL. I expect that callback only fires after the response arrives, so the path is already there. If a check ever ran before the call, remove() would throw instead of waiting. That fails loudly, which I prefer to a silent mismatch.

An unexpected extra subscription call would make answers.remove() throw inside the dispatcher. That shows up as a failed call rather than a borrowed answer, and the assertions should catch it. The refused-subscribe test queues a 503 followed by {"ret":3}, and that order is now only consumed by subscription requests, which is the point of that test.

The same sharing problem probably affects other tests that use the mock server. In MyVideoActivityTest I do the same thing: only "/ep1.mp4" gets the 3000-byte body and everything else gets a 404. Separately, PageScriptsTest leaves an X5 core load pending that could hold back a later splash in the same JVM, so its tearDown should run the "x5core" startup task. That is a different kind of leak between tests, but it belongs to the same cleanup.

The tests should then pin down the exact subscription paths in order: add with tsid=42 and from=8, then delete with from=0. They should also check that the database and the update state follow the answers. None of this should be affected by background requests, which now simply receive 404s.